Several members of MainActivity have names that say the opposite of what they hold, which keeps misleading anyone who reads the button handlers or status code. isPaused actually carries whether the motors are armed. unusedText holds the decrypted telemetry config and is later saved with the boat params. The three tap-history lists are named after Wi-Fi and boat lists but rate-limit the flight-mode buttons. startFcuConnection takes "ssid" and "key" but really fetches the boat list with uid and token. Please give these accurate names and fix the comments that describe them, without changing any behaviour.

Today MainActivity keeps three ArrayList<Long> fields that ButtonClickListener passes to checkRateLimit. lastTapTimes guards action 3, the switch to Steering. pendingWifiList guards action 4, the switch to Manual. pendingBoatList guards action 5, which launches the mode-2 command coroutine. Only the first name hints at taps. The other two suggest Wi-Fi and boat data, and someone scanning MainActivity could easily assume they feed the Wi-Fi or spinner logic. I want each list named after the button it throttles: steeringTapTimes, manualTapTimes and loiterTapTimes. I'll keep the existing doc comment on the first one, since it still describes how checkRateLimit prunes and appends.

The worse cases are isPaused and unusedText. StatusUiTask writes isPaused from the lock/unlock status. ArmActionLambda reads it to decide between setArmState(false) and arming, and it needs a comment there just to explain that isPaused holds the armed flag. Renaming it to isArmed makes that comment unnecessary. unusedText is not unused at all. BoatListFetcher stores the decrypted "telemetrys" value in it, BidParamTask passes it to saveBoatParams, and AccountTest asserts on its contents. cachedTelemetryConfig says what it is.

startFcuConnection is the most misleading of all. Its parameters are named ssid and key, but every caller passes a uid and token: onCreate, button code 13 and loginRequest. All it does is launch BoatDataFetcher in lifecycleScope. I'll rename it to fetchBoatList(uid, token). I'll also update the doc comments on it, on hasSavedLogin and on onCreate, which currently say a saved login starts the FCU connection. In loginRequest the locals fcuUserId and fcuToken become uid and token. The comment there still holds: optString can yield empty strings for missing keys, so fetchBoatList may get empty values. I'm not changing that.

I considered making the fields private behind clearer accessors, but the listeners, tasks and tests reach into them directly. isPaused is also a @JvmField read from Java. A straight rename keeps the field shape, including @JvmField on isArmed, so the Java caller keeps working once its reference is updated. Every use has to move in the same step: ButtonClickListener cases 3, 4, 5 and 13, BoatListFetcher, BidParamTask, StatusUiTask, ArmActionLambda, loginRequest and AccountTest. The Java file is the one a Kotlin-only search could miss. The tap lists are declared in MainActivity, so other code that touches them should fail to compile if it still uses the old names. Reflection or string-based access would not fail that way, and that probably still needs a quick search.

Behaviour must stay identical, so the test side is mostly about keeping existing coverage meaningful. AccountTest's check that the refreshed boat list leaves the telemetry config containing "SAIL-1002B" should read the renamed field and otherwise stay as is. It would also be worth a test that toggling arm status through StatusUiTask sets isArmed, and that the arm action then picks disarm, so the renamed flag is pinned to its real meaning.